Several methods in the switch-account presenter and its view interface have names that do not match what they do, which makes the flow hard to follow and easy to misuse. The method called to request a verification code is named as if it performs the switch. The password-reset call is named like a token login. The guest-login entry point is named as if it fetches an account list. The method that logs in with the stored response is named as an error reporter. The view callbacks for code-sent and send-failure are misnamed in the same way. Please rename them so each name says what it does, with behaviour unchanged.

In the presenter, `switchAccount(nextPage, accountType)` only calls `LoginApi.submitCodeWithType`. On success it calls `onVerifyRequired` and on failure it calls `onSwitchFailed`. The activity invokes it from `onSendCode` and, in `onVerifyRequired`, posts an event and switches on the type. So this is code sending, and I'll rename it `sendVerifyCode(account, type)`, with callbacks `onCodeSent` and `onSendCodeError(account, type, msg)`. `loginWithToken(applyId, restoreToken, password)` starts with `reportResetPasswordStart()` and is called from `onResetPassword(email, code, password)`, so it becomes `resetPassword(email, code, password)` and the parameter names follow. `fetchAccountList()` reports guest login start and is called from `onExit`, so it becomes `loginAsGuest()`. `reportSwitchError()` reads `responseData` and calls `SessionState.login` with it, so it becomes `loginWithResponse()`.

I'm renaming instead of adding wrappers or deprecated aliases because the presenter's callers appear to be confined to `SwitchAccountActivity`. Keeping both names would preserve the confusion. `onLoginFailed` keeps its name, but its parameter becomes `msg` instead of `errorCode`. That is only a label change, though the activity's override should be checked for consistency. No bodies change. The request params, the `TextLookup.decode` keys, the password digest, and the event reporter calls all stay as they are. I won't try to interpret the encoded keys.

Everything that implements `SwitchAccountView` or calls these methods has to be updated together. In the activity, the overrides for `onSendCodeError` and `onCodeSent` change, along with the calls in `onSendCode`, `onResetPassword`, `onExit`, and the success path after logout. Other implementers of the interface, if any exist, still need a search. Because Java overrides carry `@Override`, a missed rename fails to compile rather than silently breaking. A test should pin that `sendVerifyCode` routes success to `onCodeSent` and failure to `onSendCodeError` with the API's error message. It should also check that `loginWithResponse` does nothing when `responseData` is null.